The interstitial ad config comes back untyped and possibly null, so every caller has to cast it by hand. A wrong cast only shows up at runtime. We want the data source to return a properly typed config result. Separately, the auth provider's user id and token should be read as plain properties. Request headers must always carry the current values, so a token change takes effect on the very next request without rebuilding anything.

Right now NetworkClient builds both header maps by calling authProvider.getUserId() and authProvider.getToken(). The AuthProvider contract is moving to token and userId properties. AppAuthProvider implements them as custom getters that read KMPEnv on every access, so the client has to switch to property access in both header builders. Because those getters recompute each time and the headers are assembled per request, a refreshed token is still picked up immediately. I don't need any caching here, and adding one would break that. The content-type header on the JSON path stays as it is.

For typed results, I want the parse helpers (getAndParse, postAndParse, postMultipartAndParse) to hand back the caller's T. Today they pass responseResult.data straight into Result.success. Once the response wrapper's data is probably no longer statically T, I add an explicit cast to T at each of the three success points. The other option is to make every data source cast its own result, and that is exactly the scattering I'm trying to remove. The cast is unchecked under erasure, so a mismatched payload, or null data where T is non-null, probably won't throw inside the surrounding try. It would likely fail later at the call site, and that path still needs a look. I also need to update the interstitial data source implementation and its callers to drop their manual casts. Tests should check that the headers reflect a token changed between two requests, that the interstitial config arrives as the typed response, and that a non-empty errorCode still yields a failure carrying an ApiResponseException.